The gRPC method descriptor for SendPoi on "senpai.SenpaiService" is built with unclear builder calls (e, c, d) and a ProtoMarshallerFactory.Lite helper, and newBuilder() carries no request or response type. It should read like standard grpc-java stub code, with explicit types and named builder steps, so maintainers can follow and trust it.

Today the lazy getter in SenpaiServiceGrpc builds a SERVER_STREAMING descriptor for "senpai.SenpaiService/SendPoi", but the chain uses unclear method names: e(true), c(...) and d(...), plus marshallers from ProtoMarshallerFactory.Lite. Judging by position and arguments, these are probably the sampled-to-local-tracing flag and the request and response marshallers. Because newBuilder() is called without type arguments, the compiler cannot check that the marshallers match SendPoiRequest and SendPoiResponse.

I am switching to the public grpc-java API. I will pass the type arguments to newBuilder(), use setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, and get the marshallers from io.grpc.protobuf.lite.ProtoLiteUtils. The method type, full method name, double-checked assignment to sendPoiMethod and tracing flag stay as they are, so the wire behaviour should not change. I am not adding a separate wrapper, because the standard calls are already clear. The same edit goes into the other stub classes, such as PncEnabledGrpc, PrivacySettingsGrpc and InsuranceServiceGrpc, so they stay consistent. A test should check that the descriptor's full method name, type and sampling flag are unchanged, and that a SendPoiRequest and SendPoiResponse come back equal after a round trip through its marshallers.